The continuation dispatcher still depends on its own cache-host type and an ad hoc thread helper, while the rest of the code base already uses the shared multi-type holder from the installer package and a common scheduling helper. Keeping two parallel ways to hold the same captures and to post work keeps duplicate types alive and makes the dispatcher out of step with the shared code. The dispatcher should work against the shared holder and scheduling utilities, with no change in behaviour: the FileCache lookup, the I/O posting and the socket posting must all work exactly as before.

For tag 23, the dispatcher takes two CacheHost captures and a t_2. When it runs, it reads the FileCache from the second capture with getReferenceValue(FileCache.propertyRefs[5]). If that is null, nothing happens. Otherwise it builds a TaskRunnable from the third capture, the holder, the FileCache and the state, and posts it to fileCache.ioScheduler with ThreadUtils.post. The socket branch sets the connection state to INITIALIZE, wraps a CallenoTask in a SocketTask and posts it to socketSession.executor through the same helper. CacheHost appears to duplicate MultiTypeHolder, which other code already uses as a general holder. ThreadUtils.post probably does the same job as the shared scheduling helper's post.

I could keep CacheHost as a thin adapter around MultiTypeHolder, but that leaves the duplication in place. So I retype the constructor parameters and the casts in the tag 23 branch directly to MultiTypeHolder, and I route both posts through the shared helper. Its post must keep the same contract: it enqueues on the given scheduler or executor and never runs inline. This matters most for the I/O path, because the comment there promises the work is not done on the calling thread. I also need to confirm that MultiTypeHolder exposes getReferenceValue with the same semantics.

Other code has to move with this. TaskRunnable's first parameter probably has to accept MultiTypeHolder. Every caller that builds the tag 23 dispatcher must pass MultiTypeHolder instances, or the casts will fail at runtime. The remaining users of CacheHost and ThreadUtils still need a look before those types can go. Tests should cover three cases. With a null FileCache, tag 23 posts nothing. With a FileCache present, exactly one TaskRunnable reaches ioScheduler and is not run synchronously. In the socket path, the state is INITIALIZE and the SocketTask is posted to the session's executor.